The runnable that hands credential errors to the caller's callback has a name that misdescribes its job. It does not dispatch on exception type. It delivers an error to a callback on the controller's executor. The name should say that, so readers understand the error path.

In CredentialResultReceiver, both error branches do the same thing. They read controller.cancellationSignal and check it with CancellationChecks.isCancelled. If the request is not cancelled, they post a runnable to controller.getExecutor() that carries the callback, the error and an integer, 0 in one branch and 1 in the other. That runnable is named ExceptionTypeDispatch. The name suggests it branches on exception type, but at these sites it only forwards an error to a callback. The integer probably picks which callback shape to use, not which exception kind.

I am renaming the class to ErrorDispatch and keeping its constructor arguments and the 0/1 discriminator as they are. I am not splitting it into two classes here, because that would widen the change. The class declaration and any other call sites live elsewhere and need updating to match. Behaviour should not change, so existing tests of the cancellation and error paths should pass untouched. A test could pin that the error reaches the callback through the executor, and that nothing is delivered once the signal is cancelled.